Today, when a picture is picked in the folder grid, `CustomVariables.pass_st` holds a file URI string instead of the picture's path. Code that expects a path to the image gets the wrong value. The shared value should be the plain file path, and sharing from the full view should still send the picture as a file URI stream.

Right now the grid's item click stores `Uri.fromFile(picture).toString()` in `CustomVariables.pass_st`. The full view's share button then does `Uri.parse(pass_st)` and puts the result in `EXTRA_STREAM`. That round trip works. The problem is that `pass_st` is really a URI string pretending to be a path, so anything reading it as a path gets a "file:" string. I want `pass_st` to be `picture.getPath()`. That lets the grid activity drop its `Uri` import.

With a path stored, `Uri.parse` would produce a scheme-less URI that receivers probably can't open. So the share click should build the stream with `Uri.fromFile(new File(pass_st))`, which needs a `java.io.File` import. I'm keeping the conversion at the point of sharing, not back in the grid, so `pass_st` has one meaning everywhere.

Other readers of `pass_st` still need a look, to check they expect a path.

The album test should assert that `pass_st` equals the picture's path. It should also assert that the shared stream equals `Uri.fromFile` of that same file, comparing Uri objects rather than strings.